When a Wi-Fi device is stored for the first time, its UPnP name, manufacturer and model name stay empty. They only get filled in once the same device is seen again and its existing row is updated. A newly found device should carry its UPnP details right away, so lists and detail screens show them on the first scan.

In the repository's insert path, the code looks up rows by ip, MAC address and SSID. If a row matches, it updates the columns, including the UPnP values it has already resolved into upnpName, upnpManufacturer and upnpModelName. If nothing matches, it inserts wifiDeviceData unchanged. The scanner builds that object with upnpName set to an empty string, and probably with no manufacturer or model either. So the resolved values never reach a new row, and the comment promises them only for a row that matches.

The resolved values are already in local variables in the same block. The simplest fix is to insert a copy of the data class with those three fields set. That is better than inserting first and then updating, which would mean two writes and a window where the row has empty names. I'll fix the comment so it says the same thing. A test should pin down that the first insert already carries the UPnP name, manufacturer and model for a device whose UPnP entry shares its ip and BSSID. It should also check that an entry under another BSSID does not lend its name.